The room deep link handler still gets MyRoomManager through a getInstance() call. That no longer matches how MyRoomManager exposes its singleton. The handler should get the shared instance the supported way, so that deep links which create or join rooms still compile and behave as before.

In RoomDeepLinkHandler, two paths fetch the room manager with MyRoomManager.getInstance(). One is the join/enter path, which checks hasRoom(). The other is the create path, which reads the source type and then branches on whether a room already exists or the state is -1. MyRoomManager's singleton is now reached through its Holder.instance property, so I change both call sites to MyRoomManager.Holder.instance. I leave everything that follows the lookup alone, including the hasRoom() check and the create-page fallback logic.

Related call sites elsewhere, such as StatReporter, FollowRelationPuller and WalletManager, are being aligned to getInstance() at the same time. So the access style is not uniform across managers, and I follow whatever MyRoomManager itself exposes rather than one pattern. Other users of MyRoomManager in the project probably need the same switch, and I still need to check them. A test should confirm that both deep link paths get the same shared instance and that the existing-room and no-room branches are unchanged.